Animated GIFs in scrolling lists sometimes show the wrong image: a recycled view gets a GIF meant for an earlier row once a slow disk or network load finishes. Loading can also crash when the disk cache failed to initialize. GIFs should always match their row, and missing disk caching should not break loading.

Right now the background task calls diskCache.lookup(diskCacheKey) with no null check. A nearby comment already says diskCache is null when its construction failed, so that lookup probably throws a NullPointerException, and the surrounding catch handles only IOException. In the same task, onPostExecute calls child.setSource(result) whenever result is non-null, without checking the view's URL tag. The network onSuccess callback also calls child.setSource(bytes) whenever bytes.length < MAX_SIZE, without checking the view's URL tag. With recycled list views, the child may have been rebound to another URL by the time either callback runs, so it shows a stale GIF.

I'll guard the lookup with a null check so that a missing disk cache just counts as a miss. Before calling setSource, I'll compare url against child.getTag(R.string.key_tag_image_url), which probably gets set when the view is bound. In onSuccess I'll still put the bytes into GIF_DRAWABLE_MEMORY_CACHE even when the view has moved on, since the download is still valid for its own URL. A test should rebind a view to a new URL before a load completes and check that the old bytes never reach it. It should also run loading with a null disk cache.